The base library keeps two string-helper classes, StringUtils2 and StringUtils, and the second merely extends the first. Callers are split between the two names. Consolidate on StringUtils so there is one helper class, with calls such as getHost, toInt and isEmpty behaving as before.

Today StringUtils is a thin subclass of StringUtils2. Its comment calls it the older name of the same helpers, plus a few forms only older callers use. FileDownloadHelper imports StringUtils2 and calls StringUtils2.getHost in runPing before the empty-host check. ErrorContextCollector, PlayerKeyConfig, CaptureVideoTask, HeaderRequest, HVTAgentStatistics, AutoEntity and MixDownloadTask likewise reach into StringUtils2. I'm making StringUtils the standalone class that holds the helpers itself, no longer extending StringUtils2. I'm not keeping StringUtils2 as a shim, because that would keep the split. So every caller has to move to the StringUtils name.

In this file that means swapping the import and the getHost call in runPing. The behaviour must stay the same: getHost still returns something that TextUtils.isEmpty screens, and runPing still returns null for an empty host. Other call sites not yet updated still need a search for StringUtils2 before that class goes. A test should pin down that getHost gives the same host as before for ordinary URLs, and that null or malformed input still leads runPing to return null.